The upload and search flows hand off to three picker screens: the category picker, the filter picker and the brand picker. Nothing checks what these screens hand back to the screen that opened them. A regression in the result code or the extras would slip through, and the caller would get the wrong category, size or brand. I want the shop job tests to cover each picker end to end, running against the stub backend and tapping real rows. Each test should assert the exact result the caller receives.

The shop job tests cover product detail, the gamified buy-together flow and sharing, but none of the picker screens. The only row helper is clickRow, which performs an item click on a ListView at a given position and then idles. So any new test would have to know the position of a row in advance. With stub data that is fragile, and a list that is scrolled or only partly laid out breaks it.

Each picker reports back through setResult, and each caller reads something different, so each test has to pin the exact contract. SpCategoriesActivity is opened the way the upload dialog opens it, with sellStepperPage set to NEW_UPLOAD and selectCategoryPage set to FROM_HOME_TO_SELECT_CATEOGRY. Tapping Men and then Shirts should finish it with RESULT_OK and categoryId "11". SpFiltersActivity is opened with filter "sizes". After ticking XL and pressing apply, it should return the FROM_SEARCH_TO_FILTERS ordinal as the result code, type "sizes", and a selectedArrayList whose first CategoryFilterObject is titled XL. SpGetBrandsAndOthersListActivity is opened with uploadField BRANDS and catId "11". Tapping Urban Thread should give RESULT_OK and brandName "Urban Thread".

I'll drive these through the real views rather than calling adapters or listeners directly, because the listeners are the code that builds the result. To avoid hard-coded positions I'm adding rowOf. It scans the ListView's shown children for the text, returns getFirstVisiblePosition plus the child index, and fails with "no row …" if the text is missing. That works with clickRow as it stands. The main category list is a RecyclerView, so there I wait for "Men" to be shown and then click the address_card of the first child.

There is timing to handle. In the category picker the sub-list, home_list_category_sub, only exists after the main tap, so I wait for it to be non-null and then for it to have children. In the filter picker the adapter can be set before any rows are laid out, so the wait checks both the child count and the XL text. If that wait times out, a bare assertion says nothing. I'll catch it and rethrow with the adapter, the child count, the item count and a dump of the first row's view tree. A small recursive dump helper prints each TextView's text and whether it is shown. The existing "2 of 3 friends joined" wait gets the same treatment and reports the text actually on screen. The gamified setup currently places the friends' orders with getSecureCheckout. I'll switch it to getCheckout, which is probably the call the stub backend answers for placing those orders; that still needs a look.

The tests sit next to a change in Backend.start. Each test gets its own application, but some singletons keep the first context they were given or the time of the last tap. Backend.start will now null SpApiManager, SpSharedPreferences, CalretecEventTracking and SpToast, and zero SpSingleClickListener's mLastClickTime. The last one matters here: back-to-back taps across tests could otherwise be dropped as double clicks. The login sequence also moves into Backend.logIn, so the checkout tests stop doing their own reflection resets.

The new tests pin down the result codes, the extras' names and values, and, for the category picker, that the activity is finishing after the pick.